On the Text screen, picking a colour in the colour dialog and pressing OK only changes the preview text colour. When the screen comes back, the letter image from the edit screen is still recoloured as if no colour had been chosen, so each solid letter pixel shows black plus a touch of blue. The chosen colour should carry through to the placed letter image on resume. A test should cover this so it does not break again.

In Text, onResume checks whether Edt.i is 1 and, if so, calls changeBitmapColor(Edt.testB, ivtxt, clr). The colour dialog's onOk callback sets txt_show_text's text colour but never touches clr. So clr keeps its starting value, and the filter keeps producing the near-black result that the existing EdtTest expects before any pick. The fix is to assign the picked colour to clr inside onOk. That way the next onResume uses it through the same path that already works. I could recolour ivtxt directly in onOk as well, but that would be a second recolouring path. Keeping onResume as the one place that redraws is simpler. I also want to update the onResume comment to say that clr is the colour last chosen, and black until then. Cancel should leave clr as it is, and since the negative button does not go through onOk, that already holds.

For the test, I'm extending EdtTest. I keep the ActivityController for Text and hold on to the ImageView. I open the colour dialog and touch the top-right corner, which gives red, then press OK, idle, and pause and resume the activity. For every opaque caption pixel, the shown pixel should be near Color.rgb(red of caption, 0, 0). The corner-touch helper currently lives privately in TextTest, so I'm moving it into App where both tests can share it.